The notification adapters for overtime, business trips, loans and leaves all keep their backing list in a field called arrJob_DetailsModel, and the constructor parameters carry the same name. The name says job details, but none of these lists hold job details, so anyone reading the adapter has to check the element type to learn what the list holds. The overtime adapter's list should have a name that says it holds overtime requests, and its sibling adapters should follow the same plain naming. Behaviour must not change.

In the overtime adapter, the list is stored as arrJob_DetailsModel. onBindViewHolder reads it to fill each row, and getItemCount returns its size. The view holder reads it as well, with getPosition(), from three click handlers: the profile click that puts the applicant code into the intent under "applicantCode", the approve dialog's YES button that calls callNotificationOvertimeApproveApi, and the reject click that calls showRejectAlertDialog. The name looks like it was copied from some other list and never updated. Every adapter in this group uses it, and in the business trip adapter the constructor parameter even has a different spelling, arrJob_DetailsMode. The name only confuses readers; it does not make the code fail.

I will rename the field and the constructor parameter to overtimes in this adapter, because that matches NotificationOvertimeModel. I will do the same in the sibling adapters: businessTrips, loans and leaves. I could wrap the list behind a getter, or change the click handlers to capture the model at bind time instead of reading getPosition() again later. The second would change behaviour, and the comments in these files state that the model is looked up again when YES is pressed. Fixing that belongs in a separate change. This one is a pure rename, so a reviewer can check it quickly.

The field has package-private access, so some other class in the package might read arrJob_DetailsModel directly. Before renaming, I need to search the project for that name. Where the adapters are created, callers pass the list by position, so those calls are not affected by the rename. Inside the adapter, every use has to change together: the bind, the item count, and the three listeners in the view holder, which reach the outer field. If I miss one, the code fails to compile rather than failing quietly, so the compiler will catch it. Comments that refer to "the list" or "the model" do not need changes.

Behaviour stays the same, so no new test is needed. Any existing test of these adapters should still pass without changes. If there is a test, it should confirm that getItemCount equals the size of the list passed in, that a bound row shows the employee name and the department or position of the model at that position, and that the profile click sends that model's applicant code under "applicantCode".